The learning-ranking screen in 个人中心 (the fragment ShowGydyejGrzxZxphFragment) loads nothing a user can see. It calls the learning-time service for the member. If the call fails, a toast appears. If it succeeds, the result is thrown away and the screen stays empty. The fragment should show the returned records in its list. It should also hide its loading indicator once the request finishes, whether the request worked or not. That way members can actually see their learning-time ranking, and the screen is never stuck looking busy or blank.

Right now doLoadDataEvent starts a thread that calls getPmLearningtime on the GydyejWebServiceHelpor instance with PmId, BeginTime, EndTime, Typ "0", page 1 and page size 5, and ignores the return value. The handler only reacts to what == -1, by toasting msg.obj. Its what == 0 branch is empty. So the data never reaches the view, and nothing touches whatever progress view the layout holds. The cause is missing wiring, not a failing service.

In onViewCreated-style setup I plan to look up show_progress_view, build a ShowGydyejLearnRecordAdapter, and attach it to the DragListView at R.id.dragListView. The list returned by the helper goes into a field. If that list is non-null, the thread sends message 0 itself, and the handler passes the list to the adapter and calls notifyDataSetChanged. I don't rely on the helper to post what == 0 on success, because I can't be sure it does. Sending it from the fragment when the result is non-null is explicit. A null result probably means the helper already posted -1, so I skip message 0 to avoid hiding the error behind an empty refresh. Every message hides the progress view first, so both failure and success end the loading state. I need to check whether the helper ever sends other message codes to this handler. It also still needs a look whether the adapter offers setList and whether the layout has both ids.

The list field is written on the worker thread and read on the main thread after the message is posted. Posting through the handler orders those two steps, so the handler sees the assigned value. Paging stays fixed at page 1 with size 5. A test should open the ranking screen with a stubbed service, wait for the loading view to go away, and check that the list shows the returned rows. It should also check that a failing call toasts the message and still hides the progress view.